The launcher test in NavigationTest first checks that the launcher intent resolves to Semaine2Activity, but then opens week two through a separately built intent. So it never starts the screen the way the launcher would. It also mixes compiled R.id references with by-name lookups. The interstitial test repeats the same before/after counting for every tap, which buries what each assertion expects. I want the launcher test to open exactly what the launcher intent resolves to. I want views looked up by name throughout, and the interstitial expectations should read as one line per tap.

The launcher test builds an ACTION_MAIN intent with the LAUNCHER category and sets the package to the application's own. It resolves that intent through the package manager and asserts that the resolved activity is Semaine2Activity. After that it calls weekTwo(), which opens a fresh intent aimed at Semaine2Activity.class. The resolution check and the screen under test are therefore separate. If the launcher entry ever resolved differently, the card and action bar checks would still pass against a screen the user never lands on. I want the test to open the very intent the launcher would fire. I can do that by setting the resolved class name on the launch intent and passing it to open(). The intent keeps its action, category and package, and only gains an explicit component.

The same test checks adView and btn_semaine2 through R.id but finds the day cards through getResources().getIdentifier(). The tap helper already resolves ids by name. I prefer one style throughout: a small lookup that takes an activity and an id name and returns the view. tap can then be written on top of it, so the name-to-view step lives in one place. If a name is missing, getIdentifier returns 0 and findViewById returns null. assertNotNull then fails clearly in the launcher test. In tap the null still surfaces as an exception on performClick, just as it does now. I am not trying to change that behaviour.

Mutating the launch intent with setClassName after resolution is fine, because resolveActivity has already been called on it. Reusing it avoids building a second intent that could drift from the first. I also keep the application in one local instead of calling RuntimeEnvironment.getApplication() twice. weekTwo() stays, because the interstitial test and probably others still use it.

In onlyTheAdTapsCheckTheInterstitial, each assertion reads interstitialChecks(), taps, and subtracts. This happens once per card and twice per day screen. That repetition makes it easy to forget to reset before, and it hides the actual expectations. The rule is that even-numbered cards make one check. On days 3 to 9, odd days check on previous, and on next only while n is below 9. A helper that taps by name and answers the difference in interstitialChecks() turns each case into a single assertEquals. That assertion holds the message, the expected count and the tap.

I am not restructuring the helper that counts interstitial checks, and I am not changing which ids are tapped. The card names stay "s2jour" + n + "_card". The day buttons stay "btn_prec" and "btn_suiv" with n + 7, and the day classes are still loaded through PACKAGE + "S2jour" + n + "Activity". New imports are needed for Application and View. The R.id usage in this test goes away. R may still be needed elsewhere in the file, and its import needs a look before I touch it.

What the tests should pin down stays the same in substance. The launcher resolves to Semaine2Activity. The screen reached from that resolution shows the ad view, the week button and all seven day cards, with a visible support action bar. The interstitial counts per tap match the even/odd rule above. The one strengthening is that the launcher assertions now run against the activity opened from the launcher intent itself.